The volunteer strategy picker calls its helpers through short, unclear names. The strategy list, the result launcher's type, the load coroutine launch, the blank-string checks, the uninitialized-adapter guard and the lookup of the selected strategy all hide what they do. Anyone reading or changing this screen has to guess what each call means. That slows reviews and makes mistakes easy. I want this screen, and the sibling activities written the same way, to read as plain standard Kotlin library, coroutine and AndroidX calls. Behaviour must stay exactly the same: the same fallback texts, strategy order and load timing.

This activity builds `STRATEGY_OPTIONS` by passing a three-element `MajorItem2` array to `l_2.F`. It keeps `resultLauncher` typed as `c_2`, the value returned by `registerForActivityResult` in the constructor. `onCreate` calls `refreshUi()` first and then starts the load with `t_2.h(lifecycleScope, null, new ActivityLoadCoroutine(this, null, 7), 3)`. Inside `refreshUi`, each optional server string goes through a null-or-`h.d0` test before a fallback is used. A null `optionAdapter` triggers `i_2.e("optionAdapter")` followed by `throw null`. The selected strategy is fetched with `k_2.R(this.strategies, this.selectedIndex)`, which returns null when nothing is there.

Nothing here is broken. The problem is that none of these names tell a reader what happens. From how they are used, each matches a well-known API:
- `l_2.F` builds a list from an array, so it is `listOf`.
- `h.d0` is the blank check.
- `i_2.e` is the uninitialized-property exception.
- `k_2.R` is `getOrNull`.
- `c_2` is the `ActivityResultLauncher` type that `registerForActivityResult` returns.
- `t_2.h` is the coroutine `launch` builder.

I will call the real `CollectionsKt`, `StringsKt`, `Intrinsics`, `BuildersKt` and `androidx.activity.result.ActivityResultLauncher` names directly, so that the code says what it means.

The launch call needs the most care. The trailing `3` together with the `null` context argument is probably the default-argument mask covering the context and start parameters. Rather than call a synthetic default-args entry point, I will call `BuildersKt.launch` with all four arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stand for the two defaults. I prefer this over keeping an opaque mask integer because the explicit form states the intent and does not depend on a bit layout. The call still comes after the first `refreshUi()`, so the first render still sees `options` as null and shows every fallback.

Edge cases stay as they are, as long as the mapping is exact:
- `isBlank` treats whitespace-only text as blank. The title, subtitle and both description checks keep using their own fallbacks, and the null check stays in front of each blank check.
- `getOrNull` returns null for a negative or out-of-range `selectedIndex`, so the description still becomes an empty string in that case.
- The adapter guard still throws before any use of `optionAdapter`.
- Registering the result launcher in the constructor still happens before STARTED, as AndroidX requires.
- The `ScrollChangeListener` and `y0_2` arguments keep their current form. I will not touch those unclear names in this pass.

The same names appear in sibling screens, and those need the same treatment:
- `VolunteerSmartMajorPreferenceActivity` builds its category list the same way.
- `RankLookupActivity` uses `h.r0` and nested `h.j0` calls, which correspond to `trim` and `removeSuffix`.
- `AbroadSchoolListActivity` uses `q_2.a` for an empty list, `i9.d_2` for a pair and `n0_2.e` where the lifecycle scope is meant.

I still need to search the project for any remaining uses of these short imports, so that nothing keeps depending on them. I also need to confirm that the replacement overloads exist with matching signatures, for example `listOf` taking an array.

A test should pin down the behaviour of `refreshUi`:
- With `options` null, the header, title and subtitle show their fixed fallbacks, and the description comes from the selected strategy.
- Whitespace-only server strings also fall back.
- An out-of-range `selectedIndex` yields an empty description rather than a crash.

It should also check that `STRATEGY_OPTIONS` keeps three entries in the same order, and that the load coroutine is launched exactly once, after the first render.